The study park provider interface carries a pile of default methods that are only second names for existing calls. openAlbumCenterActivity, openAlbumCenterDetail and getPressIntent all forward to openAlbumCenter. getStudyParkIntent, createCartoonIntent and the other cartoon ones forward to their get… counterparts. Callers pick whichever name they happen to find. Reading the code, it is hard to tell which entry point is real, and every alias has to be kept in sync. The interface should expose one name per destination, and every caller should use that name.

Today the interface declares the real navigation methods: openAlbumCenter, openAlbumCenterList, getHomeIntent, getCartoonIntent, getCartoonDetailIntent, getCartoonLearnIntent and the getAlbumIntent overloads. Alongside them it has default methods that do nothing but forward to those. Some aliases even collapse different-sounding pages onto one target. getCartoonFormalIntent and createCartoonIntroduceIntent both return getCartoonDetailIntent, so the name suggests a distinction that does not exist. The same cleanup is happening in the mine and VIP provider interfaces, where getBadgeCount, toMessageCenter, getSvipIntent, getBuyVipIntent and the like also just forward.

I'll delete the aliases outright rather than mark them deprecated. A deprecated default still compiles and still invites new uses. Because they are defaults, no implementation overrides them by necessity, so removing them only breaks call sites, and the compiler will list every one. PressVH is one such caller. It switches from getPressIntent to openAlbumCenter and from getPressListIntent to openAlbumCenterList. The behaviour stays identical, because the aliases returned exactly those calls.

I keep getAlbumIntent(Context), since it still carries its own documented meaning as the entry callers add extras to. The createMainCourseIntent alias goes; its callers move to the three-argument getAlbumIntent. One thing needs a look: any implementation class that overrides one of these aliases with different behaviour would lose the @Override target. It would fail to compile, which is noisy but fine. Callers elsewhere in the project that use the old names still need to be found and renamed. There is no logic to test. A build of every module, plus a quick check that the press item and "more" clicks still open the same screens, pins it down.